The circular progress indicator resolves its warning and normal colours through an unclear helper, `a_2.b` from `b0`, instead of the standard AndroidX colour lookup. It should use the standard lookup like the other views being cleaned up, so the code reads plainly and no longer depends on that opaque helper.

In `setProgress`, `GallatorCircularProgressIndicator` picks a colour by calling `a_2.b(getContext(), R.color...)`. It uses `R.color.v3_progressbar_warning` when progress is negative and `R.color.v3_progressbar` otherwise. That colour goes into `progressIndicator.setIndicatorColor` and, in some branches, `progressIcon.setColorFilter`. The helper's name says nothing about what it does. Its argument shape (context plus colour resource, returning an int) matches `ContextCompat.getColor`, which PopupStyle, LikeLayout and FileDetailView are also switching to. So I'll swap the call and the import, and leave the branching, the forced `progress = 100` for the warning case, and the icon handling alone.

Whether `b0.a_2` is still imported anywhere else needs a look before the class can be dropped. I'm also assuming, without having checked, that it returns the same theme-resolved colour. A test should check that a negative value produces the warning colour on both the ring and the icon and fills the ring. It should also check that 100 applies the normal colour to the icon.